HmsPlayAudioView hands out its Huawei audio editor, lane and asset through Java-style getter functions. Callers in Kotlin have to write `getHuaweiAudioEditor()` and similar calls. These should be read-only Kotlin properties, so that the calling code reads naturally and idiomatically.

Right now HmsPlayAudioView exposes three functions, getHuaweiAudioEditor, getHuaweiAudioLane and getHuaweiAudioAsset. Each one simply returns its backing field: mAudioEditor, mAudioLane or mAudioAsset. They take no arguments and have no side effects, so they are properties written as functions. I plan to replace each one with a val that has a custom getter returning the same field. The behaviour stays identical, and the properties stay read-only, so callers can't reassign them. I'm not making the backing fields public. That would expose the m-prefixed names and possibly let callers change them.

The JVM getter names stay the same, so any Java callers still compile. Kotlin callers using the old call syntax will break, though. In ChangeSpeedActivity every pauseTimeLine call and the export callback setup has to move to huaweiAudioEditor. Other usages of the lane and asset getters probably exist elsewhere and still need to be checked. There is no runtime behaviour to test. A successful build is the real check.